In InstructionsFragment, the code that unwraps the nested device-model response stores the two JSON strings in variables called temp and temp2. The names give no hint which layer each one holds, so the parsing is hard to follow. Please rename them to describe their contents. Behaviour must stay exactly the same.

The response handler builds a JSONObject from the response string s and reads its "data" field into temp. It parses that string as a second JSONObject and reads that object's own "data" field into temp2. temp2 is logged with L.e and passed to gson to produce a DeviceModelBean. The comment above already explains the nesting, but the names temp and temp2 work against it. Because both keys are "data", it is easy to mix up the outer payload and the model JSON. I'm renaming temp to dataJson and temp2 to modelJson to match what each one holds.

This is only a rename inside one local scope. The keys, the getString calls that throw JSONException when a key is missing, the log text prefix, and the gson target class all stay the same. I'm also leaving mJSONObject and mJSONObject1 alone so the change stays small. No other file uses these locals, so nothing else needs updating. The existing behaviour of decoding the nested payload into DeviceModelBean is all a test could check, and it should pass unchanged.